Several local names and parameters in the main activity are vague or truncated, which makes the SDK glue code harder to read than it needs to be. Examples are a parameter called `acti`, a boolean called `isok`, a click-listener argument called `arg0`, and a string called `something` that actually holds a key hash. Give these names that say what the values are. This is a readability cleanup only. Initialization, push registration and connection, ad display and closing, and the key-hash logging and toast must all behave exactly as they do today.

The activity exposes static entry points, `InitZhiYouSDK` and `initShowADS`, that take an `Activity` named `acti`. Each stores it in the static `act` and reads the display width and height from it. The push setup calls `PushManager.getInstance().connect(...)` and logs the result through a boolean called `isok`. The close button's anonymous `OnClickListener` takes `View arg0`. The key-hash routine Base64-encodes a SHA digest into a string called `something`, logs it and toasts it. None of these names says what the value holds, and `something` is the worst of them.

The fix is a pure rename with no behaviour change. `acti` becomes `activity`, `isok` becomes `connected`, `arg0` becomes `view`, and `something` becomes `keyHash`. Each parameter is assigned straight to `act`, so the comment that says `act` must be set before `registerPush` still holds. I am not tempted to drop a parameter or go through the static field differently, because `act` is shared state that other methods read, and changing how it is set is out of scope.

The entry-point parameters only affect what a caller sees in a signature. The method names and parameter types stay the same, so whatever calls these statics by name, probably the Unity side, is unaffected. Renaming `activity` must not shadow anything the bodies use. They only touch `act` after the assignment, so that is fine. The log tags and message texts such as "PushManager connect:" stay as they are. The same kind of renaming is being done in the utility helpers alongside this. No new test is needed beyond confirming the project still compiles and that the push-connect log and the key-hash toast show the same output as before.